The view binding classes for our layouts, such as the main activity's, implement an interface with an unclear name and look up child views through an equally unclear helper. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard AndroidX interface and lookup instead, so they read like ordinary generated bindings and fit normal tooling.

Right now MainActivityBinding implements t5.a_2, and bind resolves tabBar, tabGlass and viewPager by calling b_2.a(id, rootView). If any of these returns null, bind breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I will use those directly rather than rename the t5 types. Renaming them would keep a private copy of a library API. Before switching, I need to confirm that the viewbinding artifact is a dependency.

The argument order is reversed: b_2.a takes the id first, while findChildViewById takes the view first. Each call site has to swap its arguments. The casts stay as they are, including the GlassBarLayout cast that fails on a mismatched view. The missingId flow and the error logging stay untouched. The same swap applies to the other bindings, including PlaylistSquareBinding, PluginFragmentBinding, PluginGuideBinding and ArtistAllBinding. Once no binding references t5, I should check whether anything else still uses it. A test should inflate activity_main and check that bind returns the three views. It should also check that a layout missing one of these ids makes bind log that id's resource name and fail in the same way as before.